On the user statistics screen, the dividers between rows in the jobs and rest lists get thicker or doubled every time the data reloads. Each list should show exactly one thin grey divider between items, however many times the statistics are requested.

Right now setAdapter configures both RecyclerViews and unconditionally calls addItemDecoration with a new DividerItemDecoration on userJobsRv and userRestRv. The presenter probably calls setAdapter on every request, not just on first load. RecyclerView keeps every decoration it is given, so each reload stacks another divider and the lines build up. Setting the adapter again is harmless because it replaces the old one. Layout managers are reconfigured each time too, and I leave that as it is.

The smallest fix is to add the decorations only once. I could move that into view setup, but setAdapter is the place that knows the views are ready, so I guard it with getItemDecorationCount() == 0 on userJobsRv and add both decorations inside that check. This assumes the two lists are always decorated together and that nothing else adds decorations to them, which I still need to confirm. A test should call setAdapter twice and check that each RecyclerView then has a decoration count of one.